When I change the hygiene checklist configuration and press back, the checklist screen doesn't show my newly enabled items. The save seems to happen, but the checklist isn't updated with the result. Pressing back after making changes should save them and return the saved items so the checklist shows them right away.

Right now onBackPressed in ConfigureHygieneChecklist calls super.onBackPressed() unconditionally, before it checks mChangesMade. The existing comment says that when there are changes, save() runs and finishUp sets the result once the request succeeds. But the activity has already been finished by the super call at that point, and it has probably already handed back its result code. A result set later never reaches HygieneChecklistEntry. The fix is to call super.onBackPressed() only on the no-changes branch, together with transitionPopVertical(). On the changes branch, closing is left to finishUp after a successful save, which sets the result and closes the screen. I still need to confirm that finishUp really finishes the activity, because otherwise the screen would stay open. The comment should also be rewritten to match.

The test signs in and opens the checklist, which has four boxes. It opens the configuration screen and checks the fifth item, then presses back. It waits for the activity to finish and feeds its result code and intent back to the checklist. The checklist should then have five boxes, and the fifth one should read "Make the bed".